Code reaches the main activity through several different static accessors. In this file it is MainActivity.current(); elsewhere it is MainActivity.activity, MainActivity.current, MainActivity.getInstance() or MainActivity.currentContext. Readers cannot tell whether these are the same object, and each variant is another spelling to keep in step. The codebase should settle on one accessor name for the main activity and use it everywhere. Behaviour stays the same.

In Jam, four paths call MainActivity.current(). The first tap on Drummer.Dave calls it to check hasConnectedAmp(). The lock dialog's two button handlers call it for showConnectSpark("SmartJam") and openUrl. The activity-result path calls it to forward the result, tagged "From" = "SmartJam", through onActivityResultReceived. Other fragments and helpers reach the same activity under other names. I am standardising on MainActivity.instance, which is property-style and reads cleanly from Kotlin, and moving every caller to it together. Keeping the old accessors as aliases would leave the ambiguity in place, so I drop them.

Each call site in Jam becomes MainActivity.instance.<same method> with the same arguments. The surrounding logic is untouched: the FirstTimeFlags check, the analytics extras and the "From" tag all stay.

The wider sweep also renames currentContext to MainActivity.context in one place. That accessor probably stays separate, and I still need to check that.

MainActivity's companion has to expose instance and set it early enough. MyEvreTiaPresetFragment reads it at construction time, so it must be set before that fragment is built.

After the sweep, a full build is the real check that no old accessor names remain. A light test should confirm that the connect-Spark and activity-result paths in Jam still reach the activity.